The bet dialog's custom-multiplier editor has no test pinning down what happens when a player types a multiplier above the allowed maximum. The expected behaviour is that the value is treated as the maximum (100): the field shows 100, the matching preset button reads "100x", and choosing that button scales a bet of 5 to an amount of 500. Without a test, a regression could let oversized multipliers reach the bet amount or leave the field and the result out of step.

The existing tests in GameDialogBetTest cover what the bet dialog sends, such as game money values of "20.0" and "5.0", but nothing covers the custom multiplier editor that btn6 opens. I want a test for the rule that an entry above the maximum is capped at 100. The project code probably already does this, but it needs checking. If so, this is a test-only change, and the only other edit is importing EditText.

The setup follows the existing test. I set a ConfigBean with goldShowRatio 1, sign in a stub user, initialise the game bet info, and show GameDialogBet on a Robolectric FragmentActivity with one bet priced at "5" and a multiplier of 1. The editor opens as a separate dialog. So after clicking btn6, I wait until ShadowDialog's latest dialog is no longer the bet dialog, and then I look up multiply2 and okBtn on that new dialog.

The test should check the cap at two points, because clamping could happen in one place and not the other. First, setting "150" on the second field should immediately read back "100". That pins down that the field itself clamps as the user types, not only at save time. Second, after pressing okBtn and waiting for the editor to close, text2 in the bet dialog should show "100x". Selecting btn2 should then give "Amount:500" in betAmountText. That proves the capped value, not 150, feeds the bet calculation.